After the VIP gift totals screen is recreated, for example after rotation or process death, applying a filter on the last tab does not update the page the user sees. The filter result should always appear on the visible fragment, including after recreation.

When the filter result comes back, the code sets the pager to item 4 and then calls adapter.getItem(4). That probably returns the fragment from the activity's own list. After the activity is recreated, the FragmentManager restores its own fragment instances and the pager shows those, not the ones in the list. So initFilter runs on a detached fragment that is never shown, and the visible page keeps its old data.

The fix is to ask the pager for the fragment it actually holds. I'll call instantiateItem(vp, 4), wrapped in startUpdate and finishUpdate so the adapter's transaction is handled correctly. That call returns the existing fragment if the pager has one, restored or not, and creates one only if it has none. The cast still holds only while every page is a Fragment_today_total_g. A test should recreate the activity, return a FilterBean, and check that the visible page shows the filtered data.